The moderation delete-content dialog still builds on the old dialog base and pulls its component the old way. That leaves it out of step with the other dialogs, which now extend the shared base and get injected from the component of the screen currently shown. It needs to match so it compiles and gets its presenter.

Right now ModerationDeleteContentDialog extends basedialog.BaseDialogFragment. It imports Moderatable from app.provider and ModerationType from the domain user package. In onCreate, after the super call, it calls getComponent(ModerationComponent::class.java).inject(this) so the presenter is ready before onCreateDialog and the button click. The sibling dialogs, DeletePostDialogFragment and TagChooserDialog, now extend dialog.BaseDialogFragment and call getScreenComponent. That call walks the activity's fragments and their child fragments to find a BaseFragment whose screenComponent matches, and prefers one that is resumed. This dialog has to move onto the same base.

I am importing Copyable as Moderatable and BlockRemoveType as ModerationType under aliases, as the presenter and ModerationDialogBuilder do. That way the dialog body and the argument casts keep their names. Injection stays in onCreate, ahead of onCreateDialog.

One edge case: getScreenComponent throws IllegalStateException if no shown screen provides ModerationComponent. A test should cover two things. First, that the presenter is injected when the dialog opens over such a screen. Second, that the EXTRA_FIRST and EXTRA_SECOND keys from the builder still read back correctly.